When a certificate request is saved, its attributes are encoded through a working set list that is pre-sized to a single slot before the per-attribute loop. That sizing is redundant, and the comment next to it describes the lists inaccurately. The save path should not allocate this unused slot, and the comment should describe what actually happens.

In this save routine, frame.Lst is sized to FAttributes.getCount(), and then frame.SetLst is wrapped in a ref array and set to length 1 before frame.TmpLst gets its two slots. The comment says SetLst "starts with one slot". I am fairly sure the attribute loop sets SetLst's length for each attribute on its own, and addExtensionsAttribute gives SetLst a fresh one-slot array. If so, the early length-1 setup is dead work, and the comment suggests that the initial size matters when it does not. I still need to confirm in the loop body that every path sizes SetLst before writing to it.

I will drop the ref5/ref6 block and keep the TmpLst (ref7/ref8) setup as it is, since TmpLst really does depend on its initial two slots. I will rewrite the comment so it says TmpLst starts with two slots and the loop sizes SetLst. A good test saves requests with zero attributes, several attributes, and an extensions attribute, then checks that the encoded bytes match what the code produces today.